The subscribe task branches on raw HTTP status numbers (200 for success, 401 for rejected credentials). The same literals are repeated across the other sync tasks, so the meaning is hard to read and easy to get out of step. Status handling should use the shared, named response codes.

Right now SubscribeAsyncTask executes a POST, reads the response code and compares it with the literals 200 and 401. On 200 it parses the subscribe response and calls parseResponse if the result is true. On 401 it parses the server error body into mResponseErrors. The same bare numbers appear in PublishAsyncTask, TrackingIdAsyncTask, Login and RestClientTokenManager. The cause is plain drift: nobody reuses the constants that ResponseHttpHandler is meant to own.

I'm switching to ResponseHttpHandler.RESPONSE_OK_WITHCONTENT and RESPONSE_INVALID_CREDENTIALS rather than adding local constants in each task, so there is a single source. I still need to confirm that these resolve to 200 and 401, because the branches must behave exactly as they do now. Any other code still falls through to whatever comes after, unchanged. A test should stub the client to return 200, 401 and some other code, and assert the same parser path and the same mResponseErrors as before. The ResponseHttpHandler import in this file also needs a check.